Sending feedback always reports success and closes the screen, even when the server rejects the submission or the request fails. Users lose their text without knowing it was not delivered. A failed send should say so and leave the screen open with the feedback intact for a retry.

Today FeedBackHandler treats every code 2 the same way: it dismisses the progress dialog, shows send_success and calls activity.finish(). The submit thread sends code 2 from its finally block on every path, including exceptions, and only checks that a non-empty response parses as JSON. So nothing tells the handler whether the server accepted the feedback. I keep code 2 as the one closing signal so the dialog still always goes away. The outcome rides in arg1: the thread sets it to 1 only when the response's status is "1000", and to 0 otherwise. I prefer that to a separate failure code because the shared dismiss step then stays in one place.

In the handler, arg1 == 0 shows send_fail and breaks without finishing. The activity stays up with the text the user typed. Exceptions, empty responses and non-JSON responses all leave the flag false, so they land on the failure path. The send_fail string probably needs to exist in resources. A test should check that a status other than "1000", and a thrown exception, each dismiss the dialog, show the failure toast and keep the activity open. Status "1000" should still toast success and finish.